Deleting user toolbar schemes in the Customize Toolbar panel can go wrong when the scheme being removed is the one currently shown. Suppose user schemes are listed ahead of the factory ones and the first is selected. Pressing "remove all" and confirming the warning should then leave only the factory schemes, with the intermediate scheme shown and the schemes file holding three entries. Deleting a single shown scheme should likewise bring up the scheme that takes its place with the right layout. Today the panel can load the wrong layout or end up out of step with its lists.

Both deleteData and removeAll take a scheme out of the four layout lists by index, and also out of schemesHM, the combo box and schemeNames. The combo box goes first. When the removed item is the selected one, removeItem moves the selection to a neighbouring entry, and the combo listener fires. As far as I can tell, it looks up the newly selected scheme by its combo index. At that moment the layout lists are already shorter, but schemeNames still holds the removed name. The index therefore points one entry off, probably at the wrong layout or past the end. In removeAll, schemeNames is not shrunk at all inside the backwards loop and is only rebuilt from defaultSchemeNames afterwards. Every combo removal there that changes the selection sees a stale schemeNames.

The fix is to order things so that schemeNames is already updated before the combo box is touched. In deleteData I swap the two calls. In removeAll I remove the name at pos right before removeItem. Walking backwards keeps pos equal to index, so that removal also keeps the lower indices aligned. I could suppress the listener during removal instead, but the later step that selects the intermediate scheme relies on the listener doing its job. Fixing the order is smaller and keeps the listener honest. The rebuild of schemeNames after the loop stays. It now keeps the alignment rather than restoring it, and I update that comment, the comment on the loop and the doc comment of deleteData to state the ordering rule.

When the removed scheme is not the selected one, no selection event should fire and nothing changes. A test should open the panel with user schemes listed first and the first one shown, then press remove all and confirm the warning. It should check that the intermediate scheme ends up selected and that the schemes file has three entries.